The shared helper in the comm package that menu beans, dialogs and web-view clients use is named DialogHelper, but it does far more than dialogs. It gives out the app context, toasts, loading dialogs and text dialogs. The name misleads anyone reading a call site like the menu title lookups in MineMenu. The wanted outcome is that the helper carries a name that matches its broad UI role, with every caller across the app using the new name consistently. The rename must not change any behaviour: titles, toasts and dialogs must look and act exactly as they do now.

MineMenu builds its section titles in genInteractionMenus, genLiveThreeMenus, genLiveOneMenus, genLiveVoiceMenus and genSettingMenus. Each one fetches a string resource through DialogHelper.getContext(). The same class is used elsewhere for getInstance().showToast, getInstance().showDialog, getLoadingHelper(), getLoadingFactory(), getTextDialogs(), getToasts() and getAppContext(). So "DialogHelper" describes only a slice of what it provides. I want the class itself renamed to UiHelper in com.meldatra.tmyl.comm, keeping every static accessor's name and signature. The call sites then only swap the class token and the import.

I am choosing a straight rename over adding a thin UiHelper that delegates to DialogHelper. Keeping both would leave two names for one thing, and callers would drift between them. This class only touches getContext(), so its edit is mechanical: the import line and five title assignments. The submenu logic stays as it is, including the isHideAllPrice/isLiveAuditMode checks and the anchor lookup in genSettingMenus. That logic still dereferences getUserInfo() without a null check, and I am not touching it here. Every other file importing com.meldatra.tmyl.comm.DialogHelper has to move in the same step, or the build breaks. That includes HybridWebViewClient, ImageAuthenticationDialog, BroadcastBulletView and ListEveryWeekDialog. I still need to search the project for leftover references, such as fully qualified names, reflection, or proguard keep rules naming the old class. Some of those files also pick up other renames alongside this one, such as ResultCallback to RequestCallback and the one-letter rx/tab calls becoming compose/subscribe/setViewPager, and those need to compile together.

For verification, a test should check that each gen*Menus method still sets the title to the matching string resource. For example, my_interaction for genInteractionMenus, my_live_three for genLiveThreeMenus, my_live_one for genLiveOneMenus, my_live_voice for genLiveVoiceMenus and my_commuse_setting for genSettingMenus, with the same submenu lists as before.